The performance screen and a few sibling screens are hard to read. Handler message codes are unclear (`stateSelecting`, `stateDone`), and the scan thread sends them as bare 2 and 3, so the two sides can drift apart unnoticed. A method called `updateTitle` actually builds the whole screen, while the base class has its own private `updateTitle` that really does set the title. There is also a loop counter named `i`, a misspelled throwaway local, and redundant casts. I want names that say what things do and one shared definition of the scan message codes. Behaviour must stay exactly the same.

The handler inside PerformanceActivity switches on two private constants, `stateSelecting` (2) and `stateDone` (3). Case 2 disables the select-all button and shows the loading dialog. Case 3 takes the scan result list from `msg.obj`. PerformanceScanThread posts these messages, but it writes `msg.what = 2` and `msg.what = 3` as literals. Nothing ties the thread to the handler's constants, and the names describe UI states rather than the scan starting and finishing. I'll rename them to `msgScanStarted` and `msgScanDone` and drop `private` so the thread can read them through its `activity` reference. Each is still a final int field with a constant initializer, so it remains a constant variable and the `case` labels still compile. I'd rather expose these two fields than put a second pair of literals or a separate constants holder in the thread, because the activity's handler is the only consumer.

The method the activity calls from `onCreate` is named `updateTitle`, yet it creates the loading dialog, reads the `param1` extra and wires up the views. BaseActivity has a private `updateTitle` that really does set the title text, which makes the subclass name misleading. It isn't an override, since the base one is private. I'll rename it `setUpViews`. PremiumZoneActivity and PrivacyAdvisorAppActivity use the same pattern and get the same rename. AppUpdateActivity's version only shows the forced-update dialog, so it becomes `showForcedUpdateDialog` to match `showOptionalUpdateDialog`. I still need to search for any other callers of these subclass methods by their old names.

In the clean routine, `i` counts removed items whose row is on screen and so gets an exit animation. It is incremented for every removed item and decremented again when `findViewWithTag` returns null. If it ends at zero, no `onAnimationEnd` will ever post message 1, so the code sends message 1 on `uiHandler` directly. I'll call it `animatedRows` and update the comment with it. The increment, the decrement and the zero check keep their exact order, so the "nothing visible to animate" path fires under the same conditions. In the select-all check, the `isReapri` local is only ever passed straight into the `&&`. Inlining `item.needRepair()` puts the call under the `&&` short-circuit, so it is no longer called once `selected` is false.

The `(Object)` casts on `setMessage` calls in this activity and in AppUpdateActivity look redundant. The one thing to check is overload resolution. If ConfirmDialog2 or LoadingDialog has both an Object and a String (or int) `setMessage`, removing the cast would select a different overload. I need to read those dialog classes and confirm the call lands on a method that behaves the same for a String. `data` comes from `msg.mBody` and is held as a String, so that one is the case to check. The `(Bundle)` cast on `getExtras()` and the `(ScanItem)` cast on `scanItems.get` are similar leftovers that can go if those types already match.

Other touches in the same sweep follow the same spirit. BaseActivity's `sessionTracker` holds a LocaleManager, so it becomes `localeManager`. Subclasses that reference the protected field by its old name need a look. `menuItemIds` actually maps items to title resources, and the title method's `obj` becomes `title`. BackupContactsActivity's request code 100 and dialog id 10 get named constants.

Nothing here should change runtime behaviour. I'd want to confirm that a scan start still disables select-all and shows the loading dialog, and that the done message still delivers the list or reaches the empty state when the list is null. Clearing with only off-screen selected rows must still trigger the result step, and clearing with visible rows must still animate them out. I'd also want to confirm that dialog messages still display their text.